The GET helper in NetworkUtil is harder to read than it needs to be. It keeps a throwaway local URL object, and it checks the response against a bare 200. The request code should read cleanly and say what it means, and its behaviour should stay exactly as it is.

Right now the method builds a URL into a local named url1 only to call openConnection on it once and cast the result to HttpURLConnection. It then compares getResponseCode() against the literal 200. Neither is wrong, but the temporary adds noise, and the magic number makes a reader stop and recall that 200 means OK. I'll inline the URL construction into the openConnection call. I'll compare against HttpURLConnection.HTTP_OK, which the class already provides, rather than defining a project constant next to things like Constant.HCY_TE_OSTYPE.

This is a pure cleanup. HTTP_OK is 200, so the branch that reads the input stream into the ByteArrayOutputStream runs on exactly the same responses. The connect timeout, the request method and the os/ostype headers stay untouched. I'm deliberately leaving the missing read timeout alone, since that would change behaviour. Any test only needs to confirm that a 200 response still returns the body text and a non-200 response still skips reading.